The contact-us navigation host and its content composable still refer to the view model, screen state, back-action dispatcher, toast action and composable lambdas through short package prefixes with unclear names, and the title string is fetched through an equally unclear helper. Those types are now available under their readable names, and this file should use them the same way the rest of the UI code does. The goal is a file that builds against those types and reads clearly, with exactly the same composition, skipping and remember behaviour as today.

Right now `AppNavHost` takes and resolves a `W3.ContactUsViewModel` through Koin's `resolveViewModel`, collects its `uiState` into a `W3.ContactUsScreenState`, and remembers two callbacks. One is a `J3.ActionDispatcher` wrapping `popBackStack` on the controller. The other is an `N3.ShowToastAction` built from the composition local, the state and the context. The restart scope is handed an `N3.SettingsActionLambda`. `ContactUsContent` passes a title string from `Y_2.b(2131820653, composer)`, the action, and a remembered `N3.ContentLambda` into `a6_2.a`. Its own restart scope uses `N3.SectionLambda`. Every reference is qualified inline with a prefix that says nothing about what the type is.

The need is readability and consistency. These types have proper names under `app.vpn.ui`, `app.ui.vpn` and `app.ui2`, so the file should import them and use the simple names. Keeping the inline prefixes spreads unclear names through the hot path of the composable, and it makes the `Reflection.getOrCreateKotlinClass` argument harder to check against the Koin module that provides the view model.

I'll add imports and drop the prefixes at every use site, including the parameter types of both public functions, the local `viewModel` declaration and both casts. An alternative would be to keep the qualified references and only rename the prefixes to the full package paths. That would still clutter every line, and imports are what the rest of the file already does for `Scope`, `CreationExtrasExtKt` and the others. Nothing about the arguments changes. The constructor arguments and trailing ints (`0`, `1`, `8, 8`), the group keys, and the `dirty & 0x70 | 0x180` mask all stay exactly as they are.

The title lookup is the one place where a call target changes rather than just a name. It moves from `Y_2.b` to `CertificatePinningKt.getString` with the same resource id and composer. I still need to confirm two things here. First, that `getString` has the same signature and returns the same resolved string. Second, that `CertificatePinningKt` is already imported or lives in this file's package, because no import for it is being added.

Since the parameter types of `AppNavHost` and `ContactUsContent` change, every caller has to pass the `app.vpn.ui` types. That only works if the old prefixed names are really the same classes, not separate copies. If both versions still exist, the callers would fail to compile or pick up a different class, so that needs checking. I also need to make sure no other import in the file brings in a clashing simple name, such as another `ContentLambda` or `ActionDispatcher`. The odd `i1.l0_2`, `i1.o0_2.e` and `a6_2.a` references are out of scope here, and I'll leave them untouched.

A test should pin down that nothing observable moved. With a test nav controller, rendering `AppNavHost` should show the expected title string. Invoking the back action should pop the back stack. Recomposing with an unchanged controller should reuse the remembered dispatcher rather than building a new one. The view model resolved through Koin should be the `ContactUsViewModel` instance, and a restart should reuse it instead of resolving a fresh one.